The list's auto-refresh timer reloads page 1 every few seconds. If the user has scrolled and loaded more pages, that refresh replaces the whole list with page 1, and the loaded items vanish. Auto-refresh should leave extra loaded pages in place until the user pulls to refresh.

Right now the timer's runnable sets pageNum back to 1 and calls loadPage on every tick. It then reposts itself with handler.postDelayed using REFRESH_INTERVAL. Loading page 1 replaces the adapter's list with that single page. So once load-more has added more pages, the next tick throws them away and resets pageNum. The user loses their place, and the next load-more starts from page 2 again.

The simplest fix is to stop resetting pageNum in the tick and only call loadPage when pageNum is still 1. When it is higher, the tick does nothing but keeps rescheduling itself, so auto-refresh comes back once pageNum is 1 again. That probably happens on pull-to-refresh, but I should check that the refresh handler resets pageNum to 1. I could instead merge page 1 into the existing list or reload every loaded page. That means deduplication or several requests, which is more than this needs. I should also confirm that load-more increments pageNum only after a successful load.

A test should check two things. With pageNum at 2, a tick leaves the adapter's items unchanged. After a pull-to-refresh, ticks reload page 1 again.